The GDT banner and reward-video loaders keep their current ad object in a static field of the utility class. When a second banner or reward video is requested before the first finishes, or from another activity, the new object overwrites the old one. The earlier ad's callbacks then act on the wrong object: they add, destroy or show whatever ad happens to be stored last. A static field also keeps the activity-bound ad alive longer than needed. Each load should manage only its own ad object, so ads do not interfere with one another.

Right now `loadBannerAd_Gdt` assigns a new `UnifiedBannerView` to the static `mBannerView`. Its listener refers back to that static in `onADReceive` (adding it to the container) and in `onADClosed` (destroying it). `loadRewardVideoAd_Gdt` does the same with the static `rewardVideoAD`, which `onADLoad` calls `showAD()` on. Callbacks are asynchronous, so if another load starts first, the first listener reads the replaced reference. A banner container could receive the other activity's view, a close could destroy a live banner elsewhere, and the first reward listener could show the second video, possibly twice. The static also holds a view created with an Activity after that activity is gone.

The cleanest fix is to make the ad local to the call. The listener is an anonymous class passed into the constructor of the object it needs to reference, so a plain local variable won't work. It isn't definitely assigned when the listener is created, and Java requires effectively final captures. I'll use a one-element final array as a holder: create the array, assign index 0 from the constructor, and have the callbacks read index 0. By the time any callback fires, the slot is filled. Keeping a static `Map` keyed by activity, as the CSJ side does, would be heavier, and it would still need explicit cleanup. Neither field is read elsewhere in this class as far as I can tell, but I still need to check the rest of the project for external references before deleting them.

The interstitial `iad` static stays as it is for now. It probably has the same issue, but it needs its own look. In the CSJ utilities, the matching fix is to destroy the previously cached ad when the map entry is replaced. `destroyBannerAd` should also take the activity's tag rather than the shared `BANNER_TAG`.

A test should start two banner loads into different containers and check that each `onADReceive` adds its own view and each `onADClosed` destroys only its own view. For reward video, two overlapping loads should each call `showAD` on their own instance exactly once.